Every Robolectric test class clears the app's process-wide database singleton before each test by repeating the same reflection boilerplate. That duplication is noisy and easy to get subtly different. The tests want one shared, clearly named way to start each test on a fresh database.

The app holds one DataBase for the whole process through the static `mInstance` field in `AppDataBase`. Each test gets fresh database files, so that stale instance has to be dropped first. Today GamesTest, NewsTest, TeamsAndPlayersTest, BaseActivityTest and MyLeaguesTest each do this in their own `@Before`. They look up the field with `getDeclaredField`, make it accessible and set it to null, and three of the copies carry their own slightly different comment. AppHost already collects the shared test plumbing, such as starting the web service stub and running activities, so this reset belongs there as a static helper.

Inside the helper I use Robolectric's `ReflectionHelpers.setStaticField` rather than copying the hand-written Field code. It is already on the classpath and turns the reset into one line. Every caller then drops its `AppDataBase` import, all but BaseActivityTest drop their `java.lang.reflect.Field` import, and each calls the helper first in `setUp`, before anything touches the database. The reset only clears the reference. Whether the old instance needs closing is probably worth a later look.